In FunctionActivity, the success callback for the log-list request names its parameter devicelistBean even though it receives a LoglsitBean holding log records. The misleading name makes the code harder to read. Rename it to describe the log list, with no change in behaviour.

The callback passed to viewModel.getLogList is an ObserverCallback<LoglsitBean>. Its success method reads getRecords() from the result. It shows binding.lvloglist when the list is non-empty and hides it with GONE otherwise. In both cases it hands the records to logAdapter.setdata and calls notifyDataSetChanged, so stale rows are cleared. The parameter is called devicelistBean, which looks carried over from some device-list callback and suggests the wrong data type. I'll rename it to logList. That matches what it holds and reads naturally next to getLogList and logAdapter.

This is a rename only. The empty check, the visibility toggling, the setdata call and the failure path all stay as they are. The parameter is local to this anonymous class, so there are exactly three references to update and no other code to touch. The type name LoglsitBean is also oddly spelled, but renaming a class reaches into other files, so I'm leaving it alone here. No new test is needed; existing behaviour should be unchanged.